Marking Jellyfin items as played or unplayed from the home screen needs coverage that proves the server actually receives the change. Today nothing checks that a multi-select "mark played" or "mark unplayed" ends up as the right request to the server. The played state must stay in sync with Jellyfin.

The repository is moving its played-state calls off the client's setPlayed helper and onto extension functions. markPlayed and markUnplayed now go to client.markPlayed and client.markUnplayed instead of wrapping setPlayed in runCatching, and reportPlaybackStart and getSimilarItems are moving the same way. Because the request path changes underneath, I want a home-screen test that pins the wire behaviour rather than trusting the refactor. The extension functions probably still hit /Users/{userId}/PlayedItems/{itemId}, using POST to mark played and DELETE to unmark, which is what setPlayed's postOrDelete did. That still needs a check.

The test seeds a server row, waits for the home view model to settle, and takes the hero item with id m1. It then calls markSelectedPlayed with true and then with false. The calls are asynchronous, so I idle the main looper and poll the recorded requests until two PlayedItems calls arrive, up to a 10-second deadline. I strip query strings, since the endpoint may add query parameters. I compare as a set because the order of the two requests is not guaranteed. The test pins the method, user id and item id.